The recording-list code is hard to follow because most of the names on a recording and on the list row holder say something other than what they hold. The flag meaning "display info has been computed" reads as "deleted". The date, time and duration strings are called note, label and sourceName, and the avatar drawable is called player. The row holder's "player" reference actually points at the background load task. These names should say what each thing is, so people stop misreading and misusing them, with no change in behaviour.

In this loader, cancelPreviousTask reads the holder's getPlayerRef to find the running RecordingLoadTask and returns false when that task is already loading the same file. loadRecording stores the new task through setPlayerRef. The background step sets sourceName from extractDuration when fillRecordingInfo left it empty. It puts the formatted date into note, the time of day into label and the colored TextDrawable into player, then sets deleted to true. The adapter later binds items whose deleted flag is set directly instead of loading them again. None of it is wrong at runtime, but every name points a reader the wrong way.

I want a pure rename. The holder accessors become load-task-ref accessors, and the Recording fields become dateText, timeText, durationText, avatar and infoLoaded. The old callType becomes note, so "note" changes meaning and every old use of note has to be moved first. I don't want to add wrapper accessors or keep the old names as aliases. The fields are public and read directly in several places, and two names for one field would keep the confusion alive.

A lot has to change together. That includes the PlayerHolder interface and the adapter's holder implementation, the binding code that joins the three text parts, the location view, and the filtering in the list fragment. The outgoing flag and isOutgoingCall get renamed as well, and it still needs a look whether AppUtils.fillRecordingInfo writes any of these fields. A test should pin three things. A recording with no duration from fillRecordingInfo gets it from the file. infoLoaded ends up true after loading. cancelPreviousTask still returns false for a task on the same file.